The preference-key constants in MyradioApplication are misspelled "PREFERECE" (for example WITH_NEWS_PREFERECE and LAST_PLAYED_PREFERECE). These names are awkward to search for and easy to mistype. They should be spelled "PREFERENCE", and the stored key strings must stay unchanged so existing saved settings keep working.

MyradioApplication declares four public constants with the typo "PREFERECE": LAST_PLAYED_PREFERECE, WITH_NEWS_PREFERECE, QUALITY_PREFERECE and FAVORITE_PREFERECE_PREFIX. Their string values ("lastPlayed", "with_news", "quality_level", "isFavorite_") are what SharedPreferences really stores. I rename only the Java identifiers and keep every value exactly as it is, so a user's last-played station, news toggle, quality level and favorites still load after an update. Keeping a deprecated alias isn't worth it, since the constants look like they are only used inside the app and its tests.

Every reference has to move together, or the build breaks. That covers the application class itself (onCreate, setCurrentStationPlaying, the station setup that reads the last-played id and the favorite keys) and the tests: SystemPart, FavoritesTest, ApplicationRulesTest and this playback test's with-news assertion. Other files probably use QUALITY_PREFERECE, so I still need a project-wide search. No new test is needed. The existing tests that read and write these keys do not check that the values did not change.